Several Robolectric job test classes each carry their own private copy of a recursive view-tree search: by view type, by exact text, or by a predicate. The copies have drifted apart slightly, for example in how they compare text. I want one shared way for all these tests to find a view under a root, so lookups behave the same everywhere and the duplicates go away.

In this login test there is a private static `find(View, Class<T>)`. It walks the tree depth first, checks the root itself, then recurses into each `ViewGroup` child and returns the first instance of the type, or null. Its only use is locating the `ListView` in the country picker. The other job tests keep near-identical helpers, and their text matching differs: one uses `contentEquals` on the `CharSequence`, another uses `equals` on `getText().toString()`. Since every test already leans on the shared `Screens` helper class, I'll put the lookup there. It becomes one predicate-based depth-first search, with thin overloads by class (cast of `type::isInstance`) and by exact text. Call sites stay nearly unchanged, so I'm not building a matcher library.

Here I replace the local call with `Screens.find(..., ListView.class)` and delete the private method. With it goes the `android.view.ViewGroup` import, which nothing else here needs. The order (root first, children in index order) and the null-when-absent result must stay as they are, because callers like the `button` fallback in the home tests depend on null. The existing picker test, which waits for the adapter to have more than 20 countries, pins the behaviour.